EMF+ path objects cannot be round-tripped through the EMF+ object model that the rest of the EMF+ reading and writing code now uses. A path whose point types are the imaging-model path point type is not handled. Writing one through the record writer fails because the path codec expects its own plain point-type class and a different writer type. We need path data, including relative, compressed and plain point encodings, to read and write with the shared EMF+ types and the common binary writer. Paths embedded in EMF comment records must then survive a write-then-read cycle unchanged.

The path codec reads the path flags and logs a warning through Logger2 when any bit outside 0x1A is set. It then picks a point encoding. With 0x800 the points are relative and go through TokenReader. With 0x4000 they are compressed at four bytes each. Otherwise they are full PointF values at eight bytes each. Before each read it checks that the accumulated byte count still fits in the record size and returns early if it does not. Point types come from the RLE class when 0x1000 is set and from PlainPathPointType otherwise. Writing mirrors this, except that it takes a BinaryDataWriter and casts the stored point types to PlainPathPointType[].

That cast is the core problem. Neighbouring codecs, such as the gradient brush codec, are moving to the imaging-model classes (EmfPlusPathGradientBrushData, EmfPlusBoundaryBase) and to BinaryWriter. A path built in that world carries EmfPlusPathPointType entries. TypeHelper.castAs against PlainPathPointType[] then probably yields null, and the loop over its length fails. The writer parameter also no longer matches what the record writer hands down. So reading produces a type the rest of the stack does not use, and writing rejects what the rest of the stack produces.

I could add a conversion between the plain type and the imaging type at the boundary, but that keeps two parallel models alive and doubles the places where the value/data accessor can drift. I would rather switch the codec straight to EmfPlusPathPointType, using setData and getData in place of setValue and getValue. I would declare the local array as EmfPlusBasePointType[] so the RLE branch and the plain branch share one element type. For that to compile, RlePathPointType has to be assignable to EmfPlusBasePointType, which I still need to confirm. The point array helpers get consistent names: RelativePointArrayCodec, CompressedPointArrayCodec and PointFArrayCodec, each with read and write. The gradient codec already calls PointFArrayCodec, so the path codec should match it. Logging moves from Logger2.warn to Logger.log to match the logger the other codecs use. The warning text stays the same.

The behaviour around truncated records must not change. The size checks, 4 and 8 bytes per point for the compressed and plain branches, stay exactly as they are, as does the early return of a partially filled path. The & 255 mask on the point-type byte stays too, so type bytes with the high bit set, such as 0x81 for a closing point, remain non-negative. The write path still returns early when there are no points. It also still uses the RLE branch only when 0x1000 is set. A path whose flags and point-type class disagree is still the caller's problem, and I will not try to repair it here.

Everything that calls PathDataCodec.write has to pass a BinaryWriter now. The same goes for the codecs it delegates to, which must accept BinaryWriter in their write methods. The record writer and the object codec that dispatches on object type probably need a look for that. The gradient brush codec is moving in step with this one.

A test should build a path with three points and point types 0, 1 and 0x81 as EmfPlusPathPointType. It should write that path as an object record alongside a brush and a pen, wrap the bytes in an EMF comment, and read everything back record by record. It should then assert that the points and type data match. A lines record carrying the 0x0800 relative flag should also round-trip, so the relative point codec is exercised on both sides.